The dictionary loading screen only shows progress on a first install, when no dictionary version has been loaded yet. When the app ships a newer dictionary and the user's loaded version is older, the percentage never updates. Reopening the screen can also fail because the fragment subscribes to EventBus again. The screen should show live progress for upgrades too, and should survive its view being recreated.

Today `onEventMainThread(LoadDictEvent)` posts a what == 1 message to `progressHandler` only when `UserSettings.getInstance().getLoadedDictVersion() == 0`. That equality holds only before any dictionary has ever been loaded. During an upgrade the stored version is non-zero, so every event is dropped and the text stays put. The real test is whether the loaded version is older than the bundled one, so I compare against `DictDataInfo.getVersion()` using `<`. That covers both the first install (0) and any upgrade. I need to make sure `DictDataInfo` is imported in this file. I also update the comment above the check so it no longer says "still 0".

The second problem is in `onCreateView`, which calls `EventBus.getDefault().register(this)` every time. When the fragment's view is created again while the fragment is still registered, that call probably throws. I guard it with `isRegistered(this)`. The handler reference has a similar issue: `progressHandler` is probably cleared somewhere when the view is torn down. I keep the handler instance in a final field, `progressUpdater`, and reassign `progressHandler` from it in `onCreateView`. That way a recreated view gets a working handler without building a new one. A test should check three things: progress text updates when the loaded version is non-zero but below `DictDataInfo.getVersion()`, no update happens once the versions are equal, and creating the view twice neither throws nor double-registers.